The basic computer player no longer fits the game's move record. It still fills in move fields under the old names, while the game now carries out a move by reading a move type, a hand slot, a source discard pile and a target pile under different names. The basic player's moves therefore cannot be built or understood by the game, and games with a basic computer player cannot run. The basic player should produce moves the game accepts, with the same choices and type codes as before, so such games play through to a winner.

Today BasicPlayer picks a move in a fixed order: goal card to a play pile, then a hand card to a play pile, then a discard pile top to a play pile, and finally a hand card to a discard pile by several fallbacks (matching rank or one below, an empty discard pile, the smallest gap, and a last pile index). Each branch builds a Move and writes `type`, `handIndex`, `discardIndex` and `targetIndex`. The Move class now declares `moveType`, `cardIndex`, `sourcePile` and `targetPile`, and CardGame.play switches on `move.moveType` and passes `sourcePile`, `cardIndex` and `targetPile` to the move helpers. ComputerPlayer, which extends BasicPlayer, already writes `moveType` and `targetPile`. So the parent class is the piece left on the old vocabulary, and it will not compile against the class as it stands.

The fix is a rename at each construction site, mapping one to one: `type` to `moveType`, `handIndex` to `cardIndex`, `discardIndex` to `sourcePile`, `targetIndex` to `targetPile`. The type codes stay as they are, 0 for discard to play, 1 for goal to play, 2 for hand to discard, 3 for hand to play, which matches both the Move field comment and the case labels in CardGame.play. I could instead put the old names back on Move as extra fields, but play reads only the new ones, so a move written through the old names would quietly do nothing useful; one set of names is the only sensible shape.

I need to keep each branch filling exactly the fields its type needs. Type 1 sets only the target pile, since play takes the goal card from the current player's own goal pile; type 0 sets the source discard pile and the target play pile; types 2 and 3 set the hand slot and the target. Unused fields stay at their int default of 0, which play ignores for that type. For type 2 the target is a discard pile index, and the Move comment says so. The hand slot is still found with `hand.indexOf(biggestCardInHand)`, whose comment about duplicates under several decks I carry along unchanged; this rename is not the place to alter which slot gets picked.

Beyond this file, I want to check that nothing else in the project still writes the old field names, since other players or UI code probably built moves too. Anything reading `Move` fields directly, rather than through play, needs the same look. I also keep the CardGame helpers `canMoveCardToPlayingPile` and `canMoveCardToDiscardPile` as the checks here, as ComputerPlayer now does.

A test should drive whole games with PLAYER_BASIC on both sides, calling play until a type 2 move ends the turn and then switchPlayer, and assert that play never returns null, that every play pile holds ranks equal to their position or kings and stays under twelve cards, that the total card count stays at 104, and that a winner appears within a bounded number of moves. Running several deals matters, because a wrong field would only show in deals that reach the branch that sets it.